The file downloader service reports its progress (download started, progress updates, finished, cancelled and failed) as local broadcasts. It currently does this through a local broadcast manager method called only `a`. That name says nothing, and it does not match the standard support-library API that the rest of the app is moving to. Other components should be able to rely on the downloader's started, progress, downloaded, cancelled and error broadcasts being sent through the ordinary local broadcast API. The intents, actions and extras should stay exactly as they are now.

Today FileDownloader builds its intents in several places. One is the downloading intent in the handler; the others are in sendErrorBroadcast (by its shape), sendCancelledBroadcast, sendDownloadedBroadcast and sendProgressBroadcast. Each copies the request's extras when a request intent exists and adds EXTRA_FROM_URI plus the per-event extras, such as EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Every one of them then hands the intent to localBroadcastManager.a(...). It is unclear what `a` refers to. The neighbouring services, the playlist manager and the new AudioCacheLoader and SetRingtoneService, use sendBroadcast on the support LocalBroadcastManager, so this file should do the same.

The fix is narrow. I replace each `a(...)` call with `sendBroadcast(...)` on the same localBroadcastManager field and change nothing else. The intent construction, the null checks on requestIntent and the extras all stay identical. I could have wrapped the call in a private helper, but five direct calls that match the other services are clearer and keep this change consistent with the rest of the app. The ProgressReporter setup after the downloading broadcast stays as it is.

I still need to check that the localBroadcastManager field is declared and initialised as android.support.v4.content.LocalBroadcastManager, probably via getInstance(this). If it is still typed as some other class that only exposes `a`, the file will not compile. Any other caller of `a` in the project should move as well. A test should start the downloader against a small source and register a local receiver. It should assert that it receives the downloading, progress and downloaded broadcasts in that order, each carrying EXTRA_FROM_URI and the copied request extras. It should also check that a cancelled or failed download yields the cancelled or error broadcast with the right extras.